When a non-live program is paused on the TV player, the reported playback position keeps climbing as if it were still playing. Paused playback should hold its position, and it should advance again once playback resumes. Otherwise progress reporting and the on-screen position drift from what the viewer actually watched.

The ticking loop in SuspendTaskRunner computes the elapsed value for non-live playback as current.position + 1L on every tick, whatever state the player is in. Live playback derives elapsed time from program.elapsedSeconds(player.serverTimeSeconds()), so the clock drives it. Non-live playback has no such source and simply counts ticks, which is why pausing does nothing to it. The smallest fix is to check player.exoPlayer.isPlaying in that non-live branch and keep current.position unchanged when it is false. I leave the live path alone. Stopping the ticker on pause would be another route, but it would also stop whatever else the loop does, such as the counter and reporting.

In TvPlayerTest I extend the existing playback test. After the report check, it sends TogglePlayback to pause. It idles the main looper for ten seconds and asserts that the position is still the paused value. Then it toggles again, idles another ten seconds, and asserts the position has moved past the paused value.